The media control class is hard to read and review. Local names like nChannelInfo, encryDes, cloudEventTest, nList, nXmlStrC and back say little or mislead. Several temporaries exist only to be returned on the next line. The timeout branches in the TF card request listeners switch on bare numbers (10001 to 10004), so a reader cannot tell which timeout each one is. There is also an unused import. I want the code to read clearly, with meaningful names and named timeout codes, while every request, callback, error code and map operation behaves exactly as it does now.

Right now the class works, but its local names do not help anyone follow it. The LinkResult pulled from the map in the link event handler and in destroyLink is called nChannelInfo, which suggests a different type altogether. The XML request built for a P2P link is encryDes, though nothing is encrypted at that point, and the one for p2p_set_data is cloudEventTest, which looks like leftover test naming. The page of remote files in the all-files listener is nList, and the callback loops in initialize use back. In the TF card listeners, the timeout branches match on 10001, 10004, 10002 and 10003 with nothing to say which request each one belongs to. Only a comment in the all-files listener names its code.

My plan is a pure rename and tidy, with no change in behaviour. LinkResult variables become linkResult. Built XML strings become request where they are kept, or are passed straight into the MediaNative call where the temporary adds nothing: Play, PublishControl, SetSurface and Initialize. The same goes for p2p_set_data, whose result is returned directly inside the existing try, so any exception still returns 2. The file page becomes pageFiles. The loop variable in both callback loops becomes callback. In unInitP2P, the Set local only holds map.entrySet() before iterator() is called on it, so I take the iterator directly and drop the Set import, which nothing else uses.

For the timeout codes, I want named constants in the case labels: TF_INFO_TIME_OUT for 10001, TF_HAVE_FILE_DAY_TIME_OUT for 10004, TF_FILE_TIME_OUT for 10002 and TF_ALL_FILE_TIME_OUT for 10003. Case labels need compile-time int constants. So I have to make sure these names are declared as static final values that MediaControl can reach, and that each value matches the literal it replaces. That check is the one real risk here. If a value were swapped, a timeout could land in the wrong listener, or a switch could have duplicate labels. Every timeout branch still cancels the timer, unregisters from EventBus and reports 20002, and that does not change.

I am deliberately leaving the control flow alone, even where it looks odd. Examples are putting the entry with handle 0 before the native link call, unlinking with handle 0 when the link result is 0, and the deviceId.endsWith check in the paging listener. Callers probably depend on that ordering, and behaviour changes do not belong in a naming pass. The existing comments that describe those rules stay as they are.

The same naming cleanup applies to neighbouring classes. In the video play view, the link failure parameter l becomes code, and single-letter booleans and positions get real names. In the push notifier, stringObjectMap becomes payload. In the base player, the StreamInfo parameter and the split path array get clearer names. Those are parameter and local renames, so callers do not change. I still want a search to confirm that nothing else refers to the old names.

Tests should fix the observable behaviour so the rename can be checked against it. A native link result of 0 removes the map entry and calls the handler with 8194. Each TF timeout code, delivered to its own listener, produces fail(20002). The all-files paging keeps requesting until it gets a null or empty page, so pages of 10, 10 and 3 followed by an empty page give four requests and 23 files. unInitP2P unlinks only entries whose handle is non-zero and then empties the map. The link-success event marks the entry SUCCESS and calls success with that same LinkResult.